The quiz data model classes still use the in-house JSON layer: its key annotation on fields, and its map type in loadFromMap. We want these models to work directly with the maps and field naming of Gson, the library we parse with, so that parsed responses can be handed to them without an adapter. The short wire keys must not change.

Today GameSummary marks its fields with JsonKey ("g", "r", "t", "tn", "f", "p", "d") and takes a JsonObject<String, Object> in loadFromMap. There it reads each numeric entry as a Double and truncates it to int. When Gson parses into Object, nested objects come back as LinkedTreeMap, not JsonObject. So the models should take that type, and they should carry SerializedName so Gson can also bind the fields by reflection. I keep every key string as it is, because the server format does not change. I also keep the Double casts, which already match Gson's default number handling. The existing null-unboxing behaviour stays as it is.

The loadFromMap signature is part of the MapLoadable contract. So MapLoadable, every implementer (UserEntry, PlayerScore, GameDetails, MatchResult, GameInfo, and others), UserInfo's constructor and every caller have to move together. Any class that still passes a JsonObject will fail to compile, so I will check those. A test should parse a sample payload with Gson, feed the LinkedTreeMap through GameDetails.loadFromMap, and check the base fields and the subclass fields. It should also check that the nested "u" entries load into UserInfo.